The quantity handlers in the shopping cart adapter hold the current and new goods count in local variables with unclear names. The plus branch calls its new count cV. The minus branch calls the current count pNews and the new one mNews. The two branches do the same job but read as if they were unrelated, which makes the stepper logic harder to follow and review. These locals should have clear names that match across both branches. Behaviour must stay exactly as it is: the same counts, the same minimum of "1", the same toast and the same update calls.

In the click handling for a cart item, the plus branch reads goods_num and treats an empty value as 0. It stores count+1 as a string in cV, writes it back to the InfoBean and passes it to mViewModel.updateGoodsNum. The minus branch parses the same way into pNews. If pNews is greater than 1 it sets mNews to pNews-1. Otherwise it sets mNews to "1" and shows the toast "不能在减少了呦~~". After that the row is written back and the update is still sent. Both branches end by calling notifyItemChanged(selectePos).

The only problem is naming. I want both branches to use count for the parsed value and newCount for the string that is written back and sent. Then the symmetry between plus and minus is obvious. Each local is scoped to its own if/else branch, so using the same names in both does not clash. I am not pulling the shared parse-and-write-back into a helper. A rename keeps the edit trivially reviewable and leaves no room for a change in behaviour. The comparison count>1, the fallback to "1", and the order of setGoods_num before updateGoodsNum all stay the same. The same kind of renaming is happening elsewhere in the app, such as id_2 becoming categoryId, so this fits that effort.

Nothing outside these locals has to change. A test, if one is written, should check the existing behaviour. An empty goods_num becomes "1" on plus and also on minus. A count of 1 or less stays at "1", shows the toast, and still calls updateGoodsNum. A count above 1 decreases by one.